Several types and static members that this text painter and the script handlers use are misnamed. They describe something other than what the code does with them. The glyph-drawing paths take a "Backdrop" that acts as a per-character background or mask. The interface lookup read from `itemListHeader`/`altItemListHeader` is called `EntryLookup`. Its `entry` is typed as `CameraState`, yet it is the component that widget actions and target-clearing operate on. These names mislead anyone reading the widget scripts or the font code. Every reference should use the project's corrected names, with no change in behaviour.

The painter threads a background object through its drawing paths: `drawParagraph`, `drawParagraphSprites`, `drawGlyphs` and the abstract `drawCharOn`. That parameter is typed `Backdrop`. The script handlers here are the index-based one near the top, `invokeWidgetAction` and `clearWidgetTarget`. Each chooses `state.altItemListHeader` or `state.itemListHeader` depending on `caseStep`, holds it as an `EntryLookup`, and reads `lookup.entry` as a `CameraState`. `clearWidgetTarget` then nulls `entry.target`, and `invokeWidgetAction` passes `entry` and `lookup.group` to `WidgetActions.perform`. Nothing about a camera is involved, so the type names, not the logic, are what is wrong.

The project is moving to corrected names. The background type becomes `ClipMask`, the interface lookup becomes `WidgetFrame`, and the component type becomes `NpcType`, which lives in `com.rs` rather than `com.game`. `SpriteTable.defaultSprites` is also replaced by `ParticlePass.spriteTable` as the table that supplies img tags in the centred draw. `GameFlags.isEnabled()` becomes `FloorItemLocator.isEnabled()` in `sendChatMessage`. I intend this to be a pure rename. Every condition, stack arithmetic step and call order stays as it is, including the `message.length() <= 320` guard and the `caseStep` choice of header.

I could keep the old names and only add comments, or introduce thin aliases. Java has no type aliases, though, and wrapper classes would add indirection for no gain. The other handlers that touch the same lookup are in `SceneQueue`, `SpawnFlag`, `ObjectCollisionTest` and `GatewayPacket`. They have to move in the same step anyway, because their locals are typed against the lookup's `entry` field. A partial rename would not compile. So I change the declarations and every use site together.

The one structural change is the package move. Because the component type now sits in `com.rs`, this file and the other `com.game` files that name it need an explicit import of `com.rs.NpcType`. `GatewayPacket` already imported the old types explicitly, and it swaps those imports for `com.rs.NpcType` and `com.game.WidgetFrame`. I also need to check that the `target` field and anything else read through `entry` are visible from `com.game` now that the type is in another package. If `target` was package-private it will have to widen, and I still need to look at that. Implementations of `drawCharOn` in subclasses have to change their parameter type to match the abstract signature, or they will no longer override it.

Beyond this file, other sites use the renamed statics and must be updated in the same step. `ErrorWrapper.loadSprites` reads the former `GameFlags.lastItemCount`, now through `FloorItemLocator`. `SceneQueue` reads `GameClient.tickCount` where it used `loopCycle`. Anything else still referring to `ScriptRuntime`, `ClockUtil` or the old sprite-group id fields probably needs the same treatment. A project-wide search for each old identifier is the way to confirm none remain.

Since behaviour should not change, the first check is that the whole project compiles with no leftover references. After that, a test should pin down three things. First, centred text with an img tag still resolves the sprite from the same table as before. Second, `sendChatMessage` still ignores messages longer than 320 characters and still respects the enabled flag. Third, `clearWidgetTarget` and `invokeWidgetAction` still pick the alternate header exactly when `caseStep` is set, with `clearWidgetTarget` nulling `target` on that entry.